The accessibility service's node-scanning code is hard to read and review. The connection counter is named as if it measured setup time, though it only counts connections. The visibility filter uses single-letter flags for the image, web view, progress and video class checks. Several locals are computed and never used. I want this code tidied so each name says what it holds and dead values are gone, without changing which nodes are collected, in what order, or how the connection count is stored. Future changes to the filter should be easy to check against its comment.

Right now, when the service connects it reads "key_accessibility_service_setup_count", adds one and writes it back. The local is called setupCostTimeCount, which suggests a duration, but the value is just a connection count. The comment already says so, so I rename it to setupCount and keep the preference key exactly as it is. Stored values on existing installs must keep working.

In the function that takes the root and fills the LinkedHashSet, packageName is read from root and never used. The copy made with AccessibilityNodeInfo.obtain(root) goes into a local called original only to be passed straight to traverseNodes. I drop the unused read and pass the obtained copy inline. The obtain call stays, so traversal still works on a copy, and rootNode is still set to root before the null check.

The per-node filter is where naming matters most. The flags b, c, d and e stand for "is an ImageView or ImageButton", "is a WebView", "is a SeekBar or ProgressBar" and "is a VideoView". The comment above the condition lists those classes in words, so I name the flags isImage, isWebView, isProgress and isVideo to match it. The condition itself stays unchanged. A ViewGroup needs text, or a non-empty description that is not content-invalid. Other classes need text, or a valid description plus drawingOrder above 0 on API 24 and up. Below that the description alone is enough. viewIdResourceName is read and never used, so it goes. So does the second drawingOrder local computed after the filter. The filter still calls node.drawingOrder directly under its SDK guard. I don't rely on those getters having side effects. Their results were never read, so dropping them should be harmless, though that is worth a quick check. I leave the bare toString() calls on className, packageName and contentDescription alone. Their purpose is unclear, and removing them is a separate decision.

Nothing else should need to change, since no signatures or keys move. Still, I'll search the project for any other reads of the setup-count key to confirm the name is used consistently. A test should pin behaviour that must not move. Over a fixed node tree, the same nodes come back in depth-first, parent-before-children order, including the limit case the traversal comment describes. Images, web views, progress bars and video views are always excluded. A ViewGroup with only a valid description is kept. A plain view with a description but drawingOrder 0 is dropped on API 24+. The stored counter goes up by exactly one per connection.